In the gift payment dialog, clearing every digit from the amount field crashes the app, because an empty entry cannot be read as a number. The field should treat an empty entry as zero. Two more problems: when the payment request fails, the dialog closes with no explanation, and the user should be told the connection failed. The "payment correct" confirmation can also be dismissed by tapping outside it, and it should require the user to press Ok.

The amount field's TextWatcher strips currency symbols using a character class. That class is odd: it mixes symbols, commas and text that looks like a stray method call, so it removes a fuzzy set of characters. It then calls Double.parseDouble on what remains. The existing comment already admits the problem: once every digit is deleted, the string is empty and parseDouble throws NumberFormatException. I plan to stop listing what to remove and instead keep only the characters 0 through 9. The value is read as cents and divided by 100 afterwards, so digits are all that matter. Then an empty result becomes 0 and is never parsed. Input made only of symbols or spaces also comes out empty and reads as zero. I don't need to keep the separate whitespace pass.

In the failure callback, the progress dialog is dismissed when the ticket activity is not finishing, but the user gets no message. I will call Utils.crearAlertaError with R.string.error_conectar, using the same isFinishing guard. In crearDialogPagoCorrecto, I will make the builder non-cancelable, so the Ok handler always runs and the follow-up logic is never skipped. A test should delete all digits without a crash and show 0. It should also simulate a failed request and check that the error alert appears.